The Customer 360 pie chart test only checks that tapping one slice opens the product dialog. It taps at a fixed angle that was never checked against where that slice's label actually sits. Nothing confirms that the other labelled slices (sales cases, repairs, delivery orders) open the page their label names. I want the tests to tap each slice next to the label a person would see and check that the right page opens. The tap point must be tied to the label's real on-screen position, so a wrongly placed tap fails the test instead of silently passing.

Today the test takes the chart's top-left corner from getLocationOnScreen. It checks that each of the eight labels, cl_pie0 through tv_pie7, lies vertically within the chart's height. It then taps the products slice at 67.5 degrees clockwise from the top, at 0.35 of the chart's height from its centre. That angle is in the upper right. From how the labels are laid out, they probably run clockwise starting at 6 o'clock, which would put slice 1 in the lower left. Nothing in the test ties the tap to the label it is meant to sit beside. A tap on the wrong slice only shows up if that slice happens to open a different screen.

I want one routine that takes the slice index and the label's id. It puts the finger in the middle of that slice's ring, at 202.5 + 45n degrees clockwise from the top. Before tapping, it asserts that the point is on the same side of the centre as the label's centre, both horizontally and vertically. That check is what makes the angle convention honest: if I get the starting point or the direction wrong, the signs disagree and the test fails. The products test then calls this routine for slice 1 and cl_pie1 instead of using its hard-coded angle. A new test uses the same routine for sales cases on slice 2 (tv_pie2), repairs on slice 4 (tv_pie4) and delivery orders on slice 5 (tv_pie5). It expects SalesCaseFragment, RepairFragment and DeliveryOrderSwipeFragment respectively.

Label positions only mean something if the labels are measured the way a device measures them. With Robolectric's legacy graphics, text widths are probably not realistic, so a label's centre could land somewhere a person would never see it. I'll mark the class with GraphicsMode NATIVE. That applies to every test in the class, which I accept: the other tests should not depend on fake text metrics either.

For the chart I'll switch to getGlobalVisibleRect and use the Rect's top and bottom in the existing height check. Its exact centre becomes the pie centre and its height sets the radius. This bases the tap on the part of the chart that is actually on screen, rather than on its nominal corner plus its full size. If the chart is partly clipped, the visible rect probably reflects what a finger can reach, though this still needs a look to confirm it matches the real layout.

Each job's page covers Customer 360. So the new test cannot go back to the chart between taps: every case logs in as admin again, opens the customer info, taps cl_cus_360 and waits for requests. The expected class comes out of an Object array, so I need asSubclass(Fragment.class) to hand it to Screen.fragment, which means importing androidx Fragment. Both the old and new tests need the Rect import too.

On edge cases: the sign comparison uses a delta of 0. A label centred exactly on the pie's axis would give a zero sign and fail against a nonzero tap offset. With slice middles at odd multiples of 22.5 degrees, the tap is never on an axis, and a label straddling the axis would itself be a layout problem worth flagging. The tests should pin down two things: that the tap lands on the label's quadrant, and that it opens that label's own page.